The section headers in the group member list call `.toString()` on the result of `context.getString(...)`, which is already a `String`. This shows up in two places: the header on the first row and the "ordinary member" header where the manager section ends. The redundant calls clutter a line that is already long and get flagged by static analysis. The headers should be built from the plain string resources with no change to their text or when they appear. This is part of a small cleanup pass over similar redundancies elsewhere.

In `GroupUserAdapter.getView`, the header on row 0 is built with `String.format` using the pattern from `FormatPatterns.getPattern(AppConfig.getInstance().getFormatStyle())`. It takes the `xn_ordinary_member` label with `ordinaryCount` when that row's `getPm()` is -1, and otherwise the `xn_manager` label with `managerCount`. On later rows, the ordinary-member header appears where the row above has pm 0 or -2 and the current row has neither. In every case the label comes from `context.getString(R.string...)` followed by `.toString()`. `Context.getString` already returns a `String`, so the extra call does nothing except add noise to an already long expression.

I'll drop the three `.toString()` calls and leave everything else alone. The format pattern, the count arguments, the pm conditions and the visibility handling (including hiding the header on recycled views) all keep their current logic. I could also pull the repeated pattern lookup into a local variable, but that is a bigger edit than this cleanup needs, so I'm leaving it. The output is unchanged because `getString` never returns null for a valid resource id. No other code has to change for this. If there is a test, it should check that the header text for both the manager case and the ordinary case still matches the formatted label and count, and that the header only shows at the section boundaries.